When the island expands to show the large list, the code sizes the overlay window with bare numbers -1 and -2 for width and height. Readers have to know these stand for "fill parent" and "wrap content". The sizing should say so by name, with no change in behaviour.

In IslandIconListener, the handler that expands the island sets `service.suppressed`, stores the scroll target and calls `updateMargins(true)`. It then writes -1 and -2 into `service.layoutParams.width` and `height`, updates the window flags, and swaps `smallRecyclerView` for `bigRecyclerView`. The literals are the raw values behind Android's `MATCH_PARENT` and `WRAP_CONTENT`. They work, but the intent is hidden, and a later edit could easily turn them into a pixel size by mistake. I'm switching to the `ViewGroup.LayoutParams` constants and adding the `android.view.ViewGroup` import. Those constants resolve to the same values, so window sizing, flag updates and the recycler visibility swap all behave exactly as before.

No behaviour changes, so no new test is needed. Any existing check that the expanded window fills the width and wraps its height should still pass. Other places in the project that set `layoutParams` with raw numbers probably deserve the same cleanup, and I'll look for them.